In the settings screen, every time speech is re-enabled a new text-to-speech engine starts, but the old one is never shut down. None of them are released when the screen closes. Also, when the work/rest status request fails on the network, the user sees nothing even though the toggle has changed. Release the speech engines properly and tell the user when the status request fails.

Right now, when the speech checkbox is checked, SettingActivity assigns a new TextToSpeech to the tts field. Any instance already in that field is simply overwritten and never shut down. Toggling speech several times therefore leaves engines bound, and there is no onDestroy that releases the last one. My fix is to shut down the existing tts before creating a new one, and to add an onDestroy that shuts tts down when it is non-null. I keep the null checks because tts is only created once speech has been enabled. Reusing the old instance is not an option, because each init needs its own OnInitListener callback.

In requestWorkStatus, onFailure is empty. The toggle keeps its new state, but the user gets no feedback that the request failed. I show a snackbar on exitLogin with the existing 网络出了点小问题 string, and I leave the toggle alone, as the comment says. Tests should check that toggling does not leak engines, that onDestroy shuts tts down, and that a failure shows the message.